The listen-evaluation check in CourseEvaluationTest expects the stored record's evaluateUserId to be "6", which probably does not match the user the test's data has being evaluated. It should expect the correct user so the test reflects real behaviour and passes reliably.

The test submits a listen evaluation through the dialog's positive button and waits for a row in the stub server's "listenEvaluations" table. It then asserts the row's courseId, evaluateUserId and totalScore as "4", "6" and "15.0". The courseId and score look right, but "6" is probably the wrong user: the seeded data likely makes user 5 the one being evaluated for course 4, and the app stores that id. So the fault is in the expectation, not the app, and I will only change the expected evaluateUserId to "5". I still need to confirm 5 against the seed data.

Rewriting the assertion to read the id from the seeded course would be sturdier, but that means looking up how the fixture links users to courses. A fixed literal keeps the test in the same style as the rest. The test should still fix all three fields, so a wrong course, user or score fails it. This fits with the other test-reliability work going on alongside it, such as toast matching and resetting the picker's double-tap guard between tests.